The dining map view model exposes map settings only as a list of map types, and the heat map only as a list of marker data for weighted places. This leaves no room for any other page-level map settings or heat-map-specific information, and there is no clean way to clear the heat map. Both should carry their own richer shapes so the map screen can render and reset them properly.

Right now DiningMapsViewModel declares mapConfigData as LiveData of a non-null List<MapTypeConfig>, described as the map types of the loaded page. heatMapData is LiveData of a List<DiningMarkerData>, where each weighted place is just a marker's data. Reusing marker data for heat points ties the heat map to the marker model. A list-only config can't grow to hold other page settings. Neither type can express "nothing" other than as an empty list.

I'm switching mapConfigData to a nullable MapConfigData that wraps the page's map settings, and heatMapData to a nullable HeatMapData whose null value clears the overlay. Wrapping is better than adding more parallel LiveData fields. Settings that arrive together stay together, and observers get one emission. The implementing view model, the fragment observers, and the code that builds these objects from the API response all need updating, and that still needs a look. Observers must handle null explicitly: null config before the first data, and null heat map means remove the existing overlay. Tests should pin down that a null heat map emission removes the overlay. They should also check that config is set once the first page data loads.